On the app detail screen, the pull-to-refresh spinner keeps spinning after the detail request finishes or fails. A reply that arrives after the user has left still tries to update the page. The download button also shows progress from other apps' downloads. Refreshing should end cleanly, late replies should be ignored, and the button should show only this app's progress.

In DetailDuomFragment, the getAdDetail callback never calls setRefreshing(false) on mSwipeRefreshLayout, either in onResponse or in onError, so the indicator never stops. onError already checks getActivity() before showing a toast. onResponse does not: it replaces mData and goes on to update the page even when the fragment has left its activity. I'll stop refreshing at the top of both callbacks. That runs whether or not the reply carries data, so an empty result also clears the spinner. I'll also add a getActivity() != null check to the onResponse condition. I'm only touching the layout view, not the activity context, so stopping the spinner before that check should be fine.

The download listener's onProgressChange receives an id but ignores it. Any running download therefore rewrites this page's button. I'll return early when that id differs from the fragment's own id. I need to write DetailDuomFragment.this.id because the parameter is also named id. AppDetailFragment gets the same filter. Tests should cover three things: the spinner stops on both success and error, a late reply leaves mData alone, and progress for a different id does not change the button text.